When a home carousel banner with flag 7 (公益, charity) is tapped, CommonwealInfoActivity opens without any id. Because of that it cannot tell which charity item to show. The banner should open the detail for the item it advertises, as the other banner types already do for their own targets.

In HomeFragment, Lunbo(i) branches on list_flag.get(i). Flags 3 and 5 open MatchInfoActivity, and unknown flags do nothing. Per the existing comment, the other branches turn list_id.get(i) into a long with Long.parseLong. The flag 7 branch is the exception. It builds an Intent for CommonwealInfoActivity and starts it with no extras, so the detail screen has no way to know which charity entry was tapped.

The fix is to put an "id" extra holding Long.parseLong(list_id.get(i)). That matches the way the sibling branches pass their ids, and I would rather stay consistent with them than invent a different key or send the id as a String. I still need to check that CommonwealInfoActivity reads "id" as a long and what default it falls back to. Flag 7 now shares the existing NumberFormatException risk on a non-numeric url_id, so the comment at the top of Lunbo should drop the note that flag 7 sends no id. A test should confirm that a flag 7 banner starts CommonwealInfoActivity with the parsed id.